Attribute types "N", "S" and "D" appear as bare string literals in many services, including the Flash XML builder, parameter setup, query columns, documentation samples and data-dictionary import. Each site repeats the codes by hand. Every check should refer to one shared definition on AttributeVo, so that the meaning stays consistent and typos cannot slip in.

In the Flash service, the XML builder compares attVo.getAttType() against the literals "N", "S" and "D". Each match picks a label (lblNum, lblStr or lblFec) for the type attribute. Any other value leaves the attribute empty. The same three literals show up in the parameter-type mapping, BusEntityService's column selection, ProcessDocumentationService's sample values and DataDictionaryService's import validation. I want named constants on AttributeVo: TYPE_NUMERIC, TYPE_STRING and TYPE_DATE. Putting them on AttributeVo instead of a local helper makes sense because AttributeVo already holds DATE_MASK, so it is already the home for attribute-type facts.

The constant must sit on the left side of the comparison. That keeps the existing null handling in the Flash code: a null type still gives an empty strType. The constants have to hold exactly "N", "S" and "D", or every mapping quietly changes. ProcessDocumentationService needs a new import, and I still need to check the other callers for imports. A test should confirm that each code still produces the same label, parameter type and column as before, and that an unknown code still gives an empty result.